In every news category screen, the first "Load More" tap brings back the same 15 articles that are already showing. The initial load asks for 15. The load-more counter starts from zero, so the first tap also asks for 15. The second tap only reaches 30. Users have to tap twice before anything new appears. The first tap should fetch more than what is already on screen.

The fragment keeps two fields. limit_awal is 15 and more_to is 0. The initial request hard-codes txtlimit to "15". The footer button's onClick runs more_to += limit_awal and sends more_to as the new total. The server is asked for a cumulative count, not an offset, and the reply replaces the whole list. Since more_to starts at 0, the first click sends 15 and rebuilds an identical list. The counter simply ignores that the first page already covers limit_awal rows. The cleanest fix is to initialise more_to to limit_awal, so the first click sends 30, then 45, and so on. I could instead change onClick to add limit_awal before incrementing. But then the field would stop meaning "rows currently requested", and the cumulative-total model would still need care. Seeding the field keeps onClick untouched.

The same pattern appears in the other category fragments, including Politik, Kesehatan, GayaHidup, Ekonomi, Olahraga, Terpopuler, Adventorial, Pendidikan and Makanan. Each gets the same initialisation. The javadoc and inline comments that describe sends of 15/30/45 need rewriting to 30/45/60. The initial request still hard-codes "15" rather than using limit_awal, so the two can drift apart. A test should check that the first click posts txtlimit 30 and the second posts 45.